The tap guard in Utils, which refuses a second tap less than 1000 ms after the last accepted one, carries extra logic for test clocks that never occurs on a device. It should keep only the plain production rule. Each test should still get its first tap accepted.

Right now `isCheckFastClick` keeps `lastAcceptedClick` as a nullable `Long` and uses a separate `MIN_CLICK_INTERVAL` constant. It also treats a clock that reads earlier than the stored mark as a fresh start. That case exists only because a test's reset clock can fall behind a mark left by an earlier test. On a device `SystemClock.uptimeMillis()` only moves forward, so the branch does nothing there. I want a plain `Long` that starts at 0L as the "no tap yet" value, and one check: refuse while the mark is non-zero and `now - lastAcceptedClick < 1000`. A tap exactly 1000 ms later is still accepted. The catch is that a clock behind the mark now gives a negative difference, so the tap is refused. That means the stale mark must be cleared between tests.

The cleanest place for that is the shared test setup in `AppTestBase`. It can reset the `lastAcceptedClick` field to 0L through reflection, since it is private to the `Utils` object. Because the field becomes a non-null `Long`, setting it with 0L matches its type. Tests should check three things: the first tap in each test is accepted, a second tap under 1000 ms is refused, and a tap at or past 1000 ms is accepted again.